The checkout item renderer still calls view-model callbacks and reads state fields under their old names, while the payment view model now exposes balance payment, the credit-change toggle and the amount to credit under different names. The screen is therefore out of step with the view model. The balance button, the "credit change" checkbox and its row, and the "To Credit" amount should work exactly as before against the current view model, so that cashiers can still pay from a customer's balance and credit change to an attached customer.

The renderer uses the old names throughout. The balance button calls useCustomerBalance and is disabled while the state is loading. The credit row shows only when a customer is attached. Both the row click and the Checkbox call onCreditCheckedChange: the row sends the negation of isCreditDue, and the checkbox sends its new checked value. When isCreditDue is true, "To Credit:" appears with creditDue formatted to two decimals, followed by the currency. The view model's API has moved on. The field-callback lambda is to route its fallback branch to setEditing, documented as opening or closing the credit editor, and its input and amount branches are to call onEditInputChanged and onAmountChanged. So the renderer has to follow the same vocabulary.

I am only renaming what the renderer touches. useCustomerBalance becomes payFromBalance. onCreditCheckedChange becomes setEditing. isCreditDue becomes creditChangeToCustomer, and creditDue becomes amountToCredit. The comment about the row toggle should name the new state field. I could put thin aliases in the view model instead so the renderer keeps compiling. But that would leave two names for one action, and the lambda is moving to the new ones. The test tags "useCustomerBalanceButton" and "creditChangeCheckbox" stay as they are, so UI tests that look nodes up by tag keep working.

One point needs a look. The row toggle is correct only if setEditing actually updates creditChangeToCustomer. If it only drives a separate editor flag, tapping the row twice would send the same value both times. Tests should pin down a few things. Tapping the checkbox and tapping the row must each flip creditChangeToCustomer. The credit amount must appear only while that flag is true, formatted to two decimals with the currency. The balance button must call payFromBalance and stay disabled while isLoading is true. Finally, the credit row must stay hidden when there is no customer.